CategoriesWithSkillsFallback builds its reactive results through opaque helpers (k_2.e for the non-empty case, h_2 to wrap observeAllCategories() with the filter). This makes the fallback hard to read and maintain. It should be written in plain RxJava Single calls, like the neighbouring category code, and behave exactly as before.

Right now invoke casts its input to a List<SkillCategory>. When the list is empty, it wraps owner.observeAllCategories() in h_2 together with a FunctionSwitch (id 29) that holds FilterCategoriesById, so the full reload is narrowed to categoryType. A non-empty list goes straight out through k_2.e. From the way these helpers are used alongside the other category classes, k_2 is probably Single, k_2.e is Single.just, and h_2(source, fn) is source.map(fn). I am rewriting it as observeAllCategories().map(FunctionSwitch(...)) and Single.just(categories). This matches how CategoryRepositoryFacade and EmptyCategoriesSwitch are being moved to io.reactivex.Single. I keep map here rather than the flatMap that EmptyCategoriesSwitch uses, because the filter returns a list, not another stream.

The FunctionSwitch id, the handler arguments and the empty/non-empty branch all stay the same. I should still check that observeAllCategories now returns a Single, so that .map is available. The comment that mentions k_2.e also needs updating. A test should pin down two things: an empty input emits the filtered reload for categoryType, and a non-empty input is emitted unchanged without calling observeAllCategories.